When the cached airport or airline list is more than a week old and the refresh fails or returns nothing, the app empties the local table before fetching, so users lose the data they had. A failed refresh should keep the existing cached lists.

Today, when the list is empty or the timestamp is older than 604_800_000 ms, the refresh clears the table (deleteAllAirports or deleteAllAirlines) before calling webService. If the server returns null data, the insert and the timestamp write are skipped, but the table is already empty. If the call throws, it is also already empty. The comment even says a null result "leaves the previous time in place", yet the rows are gone. The next run sees an empty list and retries, but until then the app has nothing to show. The simplest fix is to move the delete inside the airportList != null and airlineList != null checks. Then the delete, insert and timestamp write all happen only after a successful fetch.

I could wrap the work in a transaction or do an upsert instead. But the DAO already has delete and insert calls, and the only thing wrong is the order, so I'll keep the change small and update the comment to match. The test should fill both tables, set both timestamps to eight days ago, shut down the mock server, and run getNecessaryDataFromServer again. It should then check that the tables still hold 8 airports and 5 airlines.